In the start screen activity, two local names are hard to read. The flag that records whether the app is being opened for the first time is called `isOne`, which says nothing about its meaning. The parsed list of agreements shown in the consent dialog is called `arr`. Both should be renamed so the routing logic and the agreement handling can be understood at a glance. Behaviour must not change: the same preference key, the same routing and the same dialog.

The activity reads a boolean from SharedPreferenceUtil under the key "isone", defaulting to true, and stores it in a private field named `isOne`. Later, when deciding where to send the user, the OEM branch goes to LoginActivity when that flag is set, and the default branch goes to ViewPagerActivity. The Chinese comments beside those branches say "first use", but the field name doesn't. In the agreement request callback, the JSON "data" string is parsed into a list of Agreement, held in `arr`, and passed to DialogUtils.showAgreement.

I'm renaming the field to `isFirstUse` and the local to `agreements`. I'm deliberately leaving the preference key "isone" as it is. Renaming the key would make existing installs read the default true and treat returning users as first-time users. That would reroute them to login or the onboarding pager. Whatever writes that key elsewhere would also have to change, so I'll leave the key alone. The field is private, so nothing outside this class references it, but I'll still grep the class for every use: initView and the two `when` branches.

This is a pure rename, so there's no logic to test beyond compiling. A quick manual check should confirm that a fresh install still lands on the login or pager screen, and that a returning user is routed the same way as before. The agreement dialog should still receive the parsed list and call getNewVersion on confirm.